The ticket widget misbehaves in two ways. When the future bar card balance is shown, the balance text can stay hidden even though its value and description are filled in. The periodic animation/refresh timer can also run while no ticket info is loaded yet, and then it crashes or misbehaves. The balance should always be visible when shown, and the timer should skip refreshing when there is no info.

In the branch that displays the future balance, `cardBalance` gets text ("$" plus the formatted value, or "..." when the value is null) and `cardBalanceDescription` gets `tickets_card_future_balance`. Nothing makes `cardBalance` visible, though. If another path hid it earlier, probably the current-balance path or the initial layout state, it stays hidden. I'll set it to `View.VISIBLE` right after setting the text, the same way I'd expect the other branch to handle its own view. I still need to check what that other branch does.

The timer callback clamps `animationTimerTicks` to 0. It then goes on to build the QR code, the concealer and the timestamp, and all of those read `info`. If the timer fires before `info` is set, or after it is cleared, that code dereferences null. The simplest fix is an early return when `info == null`, placed after the tick clamp so the counter stays consistent. That is better than guarding each use separately. A test should run a timer tick with null info and expect no exception. It should also check that the balance view is visible after the future-balance branch runs.